After a QQ or Sina Weibo login, the registration screen explicitly casts the result of the generic JSON parser back to LoginUserInfoBean, even though the parser is already typed for that bean. These casts are noise that hides any real typing problem and clutters the code. The login handling should rely on the parser's declared type, with no visible change in behaviour.

In both the QQ and the Sina login branches I build a BeanJsonParser<LoginUserInfoBean> and call parseObjectOrRoot on the response with the "data" key. I then cast the result to LoginUserInfoBean before assigning it to luib. Since the parser is parameterized with LoginUserInfoBean, the cast is redundant if parseObjectOrRoot returns the type parameter. That probably means the parser itself is being made generic in its return type as part of this wider change, and I still need to confirm its signature in the parser class. If it still returned Object, dropping the cast would fail to compile, so the two have to change together.

I'm dropping the casts rather than keeping them as a guard, because a cast adds no check that the generic type doesn't already provide. Behaviour stays the same: luib feeds the same calls afterwards, getUid, getBb_type, getBb_birthday and countByUid. Other call sites of parseObjectOrRoot that cast the same way should probably be cleaned up too. A test should parse a sample login response, with and without a "data" wrapper, into a LoginUserInfoBean and check that the uid is read correctly.